The in-call features test currently also drives the app into the background. It stops every tracked screen through a hidden Android method called by reflection, checks that the session service starts with the "in session" notification, and then reopens the container. That part is tied to platform internals. It makes a test about signature, snapshot, custom messages and log upload depend on background behaviour that has nothing to do with them. I want this test to cover only the in-call features, with its name and description matching, and the final log-upload check left in place.

Right now `signatureSnapshotMessagesBackgroundAndLog` runs through several steps. It opens the signature pad, takes the snapshot and exchanges custom messages both ways. It then loops over `ApplicationMonitor.get().getActivities()` and calls `performStop` on each screen through `ReflectionHelpers`, with a `(boolean, String)` parameter list. After that it pulls the next started service off the shadow application, asserts that it is `SessionService`, builds that service with Robolectric, and checks the foreground notification text against `R.string.notification_in_session`. Last, it relaunches `H5Activity` with the container's intent before asserting that `server.logs()` is not empty.

The background stage is the problem. `performStop` is a hidden framework method, and whether it exists with that exact signature depends on the platform level Robolectric simulates. If it changes, this whole feature test fails, even though signature, snapshot and messaging all work. The test also has to rebuild the H5 container by hand just to get back to a usable state. That is bookkeeping for the background step, not a check of any feature. The service and notification behaviour is a separate concern, so I'd rather not keep it in this test. Whether it gets its own dedicated test somewhere else still needs a look. I won't rewrite it here with a different way of stopping the screens, because that would still tie this test to lifecycle details.

I'll drop the whole block. That covers the stop loop, the service and notification assertions and the manual relaunch. I'll also remove the imports that only it used: `Activity`, `Application`, `Notification`, `SessionService`, `ReflectionHelpers` and `ClassParameter`. I'll leave the other imports alone, since the rest of the test probably still uses `ArrayList`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `ApplicationMonitor`. I'll compile to confirm nothing else goes unused. I'll rename the method to `signatureSnapshotMessagesAndLog` and take "the background service" out of the class Javadoc so the description matches what is tested.

The one edge case I need to check is the final assertion. Log upload must not rely on screens being stopped or on the service starting. If it does, `server.logs()` could come back empty once the background stage is gone. After the change, the test should still pin down four things: the signature pad appears after the "2000" message, the snapshot works, the "9200" note reaches the receiving listener while exactly one message is sent, and at least one log reaches the server.